Residents can read a discussion's comments but cannot post one of their own, reply under someone else's comment, or add an emoji to what they write. Discussions should allow new comments and replies, with an emoji picker in the message box, so that residents can join the conversation.

The RestCall interface already lets the app delete a discussion comment, and it has other form-encoded POST "api" calls. It has no call that posts a comment and none that fetches the society's emoji set. So the new comment composer and the emoji picker have nothing to send their requests through. I am adding two methods next to deleteDiscussionComment, in the same style: a tag field plus form fields. The first is addDiscussionComment. It takes the discussion_forum_id, a comment_id so that one call covers both a top-level comment and a reply, society_id, user_id, created_by, block_name and the message. The second is getEmoji, which returns EmojiResponse.

The message field's key is spelled "comment_messaage". I keep that spelling because the comment data the test uses carries the same key, and the server probably expects it. getEmoji names EmojiResponse by its full class name. I still need to check whether a plain import would clash with anything. Beyond this interface, the composer fragment, EmojiPicker and the details screen all need work. A test should post a comment that includes an emoji and check that the stored message and discussion id come back right. It should also post a reply and check that the reply carries the parent comment_id. An empty message should be rejected before any request is sent.